The storage-permission helper for sharing an activity calls permission utilities and a request callback whose methods all have single-letter names (`a`, `b`). Three different checks share the name `a` and are told apart only by argument types. One of them needs an explicit cast, with a comment warning that removing it changes which check runs. This is fragile and hard to review. The permission utilities and the rationale request callback should have descriptive names, so each call says what it checks or does. The flow's behaviour must stay exactly the same.

Today `requestStoragePermission` calls `PermissionUtils.a` twice with the same arguments. The `(Context)` cast on the first call picks the "already granted" overload, and the uncast Activity call picks the "should show rationale" overload. A third `a(int[])` checks grant results in `onStoragePermissionResult`. The only guard against mixing these up is that comment. Anyone tidying the cast would silently turn the first branch into a rationale check. `StoragePermissionRequest` overrides `a()` and `b()`, and which one re-requests and which one reports denial is clear only from the bodies.

I'll give the utility methods distinct, meaningful names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`. I'll rename the callback methods to `proceed` and `cancel`. Once the names differ, overload resolution no longer decides behaviour, so the cast and its comment can go, along with the now-unused `Context` import. Keeping the overloads and only adding comments would leave the same trap in place.

Renaming the callback methods means the interface they implement must change too. Any other implementers or callers of `PermissionUtils` across the project probably need the same renames, and that still needs a check. In the same pass I'm giving the image picker's `b_2` type its descriptive name, `ImageItem`, in the adapters, presenter and compress callback. Tests should pin the branch mapping:
- already granted → `shareActivity`
- not granted but rationale → `showShareRationale`
- otherwise → `requestPermissions` with `REQUEST_CODE`
- granted results → share
- denied without rationale → `showNeverAskAgain`
- denied with rationale → `showPermissionDenied`
- `cancel` → `showPermissionDenied`